The shared vector in GameState that holds the party's Slot4 entries is called `slots`. That name does not say what it holds, and it is easy to mix up with the other slot types in the code. Readers should see that the minimap draws markers for party members.

Today the minimap loop in GameScreen2 walks GameState.slots from constants[0]. It casts each element to Slot4 and draws a marker at slot.page.posX and posY, each divided by constants[9], for every member whose page is set and is not Unit.getInstance(). The data is a party list, because Slot4 stores a pageId resolved through GameState.findPlayer. The generic name hides that. I am renaming the field to partyMembers rather than adding a wrapper accessor or a comment, because the field is accessed directly everywhere and a rename keeps the access pattern unchanged.

Behaviour must stay identical: the same start index, bound and cast. Every reference needs updating, including the two loops in Slot4 that resolve and clear pages. Any other users also need a search, or the build breaks. A test should check that the minimap still skips the local player and entries with no page.